The version check in MainViewModel no longer builds. Its call to IEFAService's getVersion still uses parameter names that the service no longer declares. The check needs to compile against the service as it is now and behave exactly as before.

Today getVersion calls IEFAService.getInstance().getVersion with named arguments `token`, `success` and `error = null`. The service's parameters are now called `authorization`, `mSuccess` and `mFailure`, so Kotlin rejects those names and the module fails to compile. The fix is to rename the three arguments. I keep them as named arguments rather than switching to positional ones. That way nothing depends on the service's parameter order, which I would have to confirm first, and the call stays readable next to the other callers. Behaviour stays the same: the "Bearer" token string is passed through unchanged, and the success lambda still posts to the main thread and calls back only on code 200. The failure slot is still null.

The same rename is needed at every other IEFAService call site, for example in LearnShaweViewModel, EditUserInfoViewModel and ForgetOrRegisteredViewModel. ForgetOrRegisteredViewModel uses `failed` instead of `error`. Model and preference accessors such as `isCurrentUser`, a nullable `userImageUrl` and the `appSp` properties need matching updates too. Anything else still needs a project-wide build to find it. A test should confirm that the project compiles and that getVersion's callback still fires on the main thread, and only for a 200 response.